The call screen looks for the downloaded name audio and the episode video in a fixed location read from a string resource. The download code is moving to the app's own files folder, so these paths need to match it. If they don't, a child's personalized name clip or the video thumbnail can fail to load even though the download succeeded. The call screen should use the folder the app actually writes to for each Santa set. It also needs to keep building against the renamed call-state, episode-catalog and name-matching helpers.

The call activity builds every path to downloaded media by prefixing `getString(R.string.s3_download_private_path)`. This happens in three places: `playNameAudio`, `playGroupAudio`, and the thumbnail branch that calls `ThumbnailUtils.createVideoThumbnail`. The resource is probably a fixed absolute path to the app's private folder. That only holds as long as it matches where Android really puts the app's files. The downloader in `SelectNameVip` now sets `downloadPath` to `getFilesDir() + "/"`, and `F4_CallOutActivity` builds its name audio the same way. The reader here has to follow, or files get written to one place and read from another.

I'll switch each prefix to `getFilesDir() + "/"`. `getFilesDir()` returns a `File` without a trailing separator, so the slash is needed before the file name. The rest of each path stays as it is. The single-name case still lowercases the first character via `lowerFirstChar` and strips any `.m4a` before appending `_British.m4a` for the British Santa. The group case still uses `childName` as is. I'm deliberately not changing the casing rules, only the folder.

I could keep the resource and change its value instead, but a hard-coded path can't follow the real data directory. Asking the context is what the download side now does, so asking it here keeps both sides in step. After this, the `s3_download_private_path` resource may have no readers left. Whether it can be deleted still needs a project-wide search.

The same file also has to follow renames made elsewhere. `CallStateHolder.isActive()` and `setRecordStatus` become `isRecordEnabled()` and `setRecordEnabled`. The flag is seeded in `setupRingtone` from the `record_status` preference, so the new name says what it really holds: whether the call is recorded. It drives five decisions here:
- whether answering goes through `answerWithPermissions`
- whether the camera opens once the texture is ready
- the recording stop in `endCall`
- the recording stop in the completion listener
- how the flag is seeded in `setupRingtone`

All of these keep the same logic under the new name.

`EpisodeCatalog.count()` becomes `getCount()`. The `getName(i)` calls on both `EpisodeCatalog` and `BritishEpisodeStore` become `getFileName(i)`, matching what `F4_CallOutActivity` now calls. `NameHelper.isKnownName` and `matchName` become `contains` and `findMatch`. The existing comment still holds: the British arrays are sized by the original catalog's count, so the British store must have at least that many entries.

Some edge cases still need a look. `createVideoThumbnail` can return null when the file is absent, so I should check how the code after it handles a null. A stale install may also have files only at the old location, and those would no longer be found. A test should pin down the built paths for a sample name: files dir plus the lowercased name plus `.m4a` for preference 0, and plus `_British.m4a` for preference 1, including a name that already ends in `.m4a`. It should also cover a group name, which keeps its case. Finally, it should confirm that with `record_status` true the answer button takes the permission path, and with it false the call is answered directly.